In the hours list, a row whose employee number matches no known employee can show another employee's name, carried over from a recycled row. That misattributes hours. Such rows should show no employee name instead of a stale one.

In getView of UrenAdapter, I look up the employee with Helper.getEmployee and set the employee TextView only when the result is non-null. Rows get recycled through the convertView mechanism, so when the lookup returns null the view keeps whatever text the previous row left in it. The existing comment even admits this. The fix is an explicit else branch that sets the text to an empty string. Every recycled row is then fully overwritten. I could hide the view instead, but then I would also have to reset its visibility on every bind. An empty string keeps the layout stable and needs no further state. I'll update the comment to describe the new behaviour.

Separately, the inflater field is static and starts as null. That means a layout inflater, which is tied to one activity's context, is shared across all adapter instances and outlives them. I'll make it a final instance field. The constructor probably already assigns it from the activity, but I need to confirm that assignment still compiles once the field is final and non-static.

A test should bind a row that has a known employee, then rebind the same view for an hour whose employee number has no match. It should assert that the employee text comes out empty.